The home screen refetches the today rush-purchase goods in a loop when their end time has already passed, hammering the server with repeated getRushPurchases calls. A past end time should lead to a single request, with the today row still showing its goods.

Right now MainFragment handles the rush-purchase response by cancelling any old DuiHuanTimer and always starting a new one from the computed time. When the end time is already behind us, that countdown finishes at once. onFinish refetches the today goods, and the new response starts yet another finished timer, so the request repeats without end. The fix I want is to start the timer only when time is greater than zero. I would still cancel the old timer and still request the today goods with getGoodsDetail, so the row still fills. I would rather guard at the point where the timer is created than add checks inside onFinish, because then no zero-length countdown ever exists. I also need to update the DuiHuanTimer comment so it says the countdown restarts only while the end time is still ahead.

For the test, I would set the server's rush end to one second in the past and open MainActivity. Then I wait until main_area_three_rv has 6 items, and wait about half a second more so any runaway refetch has time to happen. Finally I assert that api/adSet/getRushPurchases was called exactly once. The item count confirms the goods still load, and the single call count confirms the loop is gone.